Callers currently store the bio-site id argument on intents and fragments through separate set/get helper functions. The extension helpers are moving to one read/write property, so this screen's intent factory needs to use it. Behaviour must not change: the id extra is written only when non-null, so a missing id still reads back as null.

Right now the intent factory in SelectTemplateActivity builds an Intent and, inside apply, calls setBioSiteId(it) only when the nullable bioSiteId is non-null. getBioSiteIdOrNull is still imported and relied on for the read side, so the "absent extra means null" contract has to hold. The setter function is going away in favour of a property on the same receiver, and the other fragments and dialogs in the feature are moving the same way.

The catch is the name. The factory parameter is called bioSiteId, so inside apply a bare bioSiteId = it would resolve to the parameter, which is a val, and would not reach the extension property. I'd rather not rename a public parameter or write the full package path at every call site, so I'll import the property under the alias argBioSiteId and drop the setBioSiteId import. The null guard stays as it is. A test should check that a null id leaves no extra, so getBioSiteIdOrNull returns null, and that a non-null id reads back unchanged.